List cells sometimes show the wrong image. When a cell is reused for a different row while an earlier image download is still running, the slow earlier download can finish last and overwrite the picture for the new row. Separately, touch handling crashes for cell layouts that have no favorite icon. Each cell should show only the image for its current row, and touches on cells without a favorite icon should work normally.

Right now `populateImage` starts an asynchronous `ImageLoader.getInstance().loadImage` call. Its `onLoadingComplete` always wraps the bitmap in a `BitmapDrawable` and calls `setImageDrawable`. Because cells are reused, one cell can have several loads in flight, and whichever finishes last wins, even if it belongs to an earlier row. I plan to keep the most recently requested URL in a field on the cell. I'll make the `imageURL` parameter final so the listener captures it. When a load completes, I compare the captured URL with the field using `TextUtils.equals`, which handles nulls, and I drop the result if they differ. This needs no changes to the loader or its cancellation API, and a stale load simply gets ignored. One question still needs a look: whether the failed or cancelled callbacks also change the image. If they do, they need the same check. A test should start two loads on one cell, let the first finish last, and confirm that the second URL's image stays.

The touch handler calls `mFavoriteIcon.getLocationInWindow` and reads its measured size with no null check. For layouts that never create the icon, this crashes. I'll only get the location when `mFavoriteIcon` exists, and I'll add the same null check to the start of the hit-test condition, so cells without the icon fall through to normal touch handling. A second test should send touches to a cell without the icon and check that it does not crash.